The season stats header and row view holders currently implement their base-class hooks as Java-style getter functions: getSortIcons, getTextViews, getButtons, getScrollView and getContentLayout. The base classes are moving to idiomatic Kotlin abstract properties. Every subclass, including the football defensive stats header, needs to override these as properties so the module compiles and reads consistently.

Right now FootballSeasonDefensiveStatsHeaderView overrides getSortIcons, getTextViews, getButtons and getScrollView as functions. Each one builds and returns arrays of binding views, or the binding's scrollView. Since BaseSeasonStatsHeaderView now probably declares sortIcons, textViews, buttons and scrollView as abstract vals, these function overrides stop overriding anything. I'll turn each into an override val with a custom getter. Using a getter rather than a stored property keeps the current behaviour: a fresh array is built from the binding on every access, and nothing is evaluated until a member is accessed. That matters. A getter would still read binding while it is still uninitialised if the base init touches these members.

Some sibling headers declared nullable element types such as Array<ImageView?>. Those need to become non-null Array<ImageView> to match the base declaration. This one is already non-null, so only the signature form changes. I'm keeping the block-body getters to keep the edit small. Every other header and item view holder must change the same way, including the contentLayout ones. A check that these headers still bind and sort correctly would confirm nothing regressed.